In the gallery screen, long-pressing a thumbnail to delete it brings up the confirmation dialog, but the same press can also open the image viewer. A long press that has shown the dialog should count as handled, so only the delete prompt appears.

The gallery grid's long-click listener shows an AlertDialog asking whether to delete the file. Probably it returns false today. On Android that means the event is reported as unhandled, so the grid's normal item click can fire afterwards and open the viewer over the dialog. The test in ActivityGaleriaTest calls onItemLongClick and then ignores its return value, so nothing catches this. The fix belongs in the listener itself: it should return true once the dialog is shown. I won't try to suppress the click in the viewer-opening code. That would be fragile, and the return value is the contract Android expects.

The test should pin this down by asserting that onItemLongClick returns true for position 0. I'll keep the rest of the flow as it is: confirm with the positive button, idle the main looper, and check that the file is gone and the grid reloads. A short comment in the test will say why the return value matters.